In the More screen, the Evdezo store tutorial's layout listener on the recycler view stays registered after the tutorial appears. Every later layout pass can re-check the conditions and show the highlight again. It should be shown once per qualifying visit and not re-triggered by layout changes.

Right now startEvdezoStoreTutorial attaches moreRecyclerLayoutChangeListener to binding.recyclerView, and it checks the "viewed evdezo store" preference and isIOCarrier on each layout pass. It only removes itself when those conditions fail. The other exit is a tap on the highlighted row, which stores the viewed flag. Until that tap happens, the flag stays false. Each relayout while the tutorial is up, or after it is dismissed some other way, can satisfy the conditions again and show the tutorial again. The comment also claims the tap is what ends the listener, which is misleading.

My fix is to unregister the listener right after the tutorial is shown, in that branch. I'm not storing the viewed flag when the tutorial is shown, because the viewed flag should still mean "the user tapped the row," and that stays in the tap handler. I'll reword the comment to match. A test should check that forcing extra layouts after the first display does not show the tutorial again, and that the flag is still stored only on tap.